The refresh touch listener saves the down position in fields named the wrong way round: the down Y goes into offsetX and the down X into offsetY. The move check is right only because it compares them crosswise. Rename the stored position so each field holds its own axis, and keep the gesture behaviour as it is.

Today the ACTION_DOWN branch puts event.getY() into owner.offsetX and event.getX() into owner.offsetY. ACTION_MOVE then compares Math.abs(x - owner.offsetY) with Math.abs(y - owner.offsetX). That is correct, since x is measured against the down X and y against the down Y. But the names say the opposite, and the comment has to warn that both places must change together. Anyone who "fixes" one side alone breaks the horizontal-swipe check. I'll store the down position as owner.startX = getX() and owner.startY = getY(), and compare x with startX and y with startY. This makes the fields mean what they say, so the comment about crosswise use can go. I prefer this to swapping the assignments back into offsetX/offsetY because "offset" wrongly suggests a delta rather than a start point.

The owner class has to declare startX and startY. Any other use of offsetX/offsetY there probably still needs a look before those fields are removed or kept. Behaviour should be the same: a mostly horizontal move still calls refreshLayout.setEnabled(false), and only UP or CANCEL turns it on again. A test should pin down that a horizontal drag disables refresh and a vertical drag does not.